The navigation drawer's item handler is out of step with the rest of the app. It calls analytics methods under the wrong names on each service and reads a deal timestamp field that the app no longer uses. It also closes the drawer through an unclear call. Selecting "Deals" or "Favorites" should log the event to both analytics services, refresh the countdowns the same way the main screen does, and close the drawer.

The click listener switches between deals and favorites, then logs the choice. It calls Analytics.logEvent and AnalyticsTracker.trackEvent, which has the names swapped for each service. The analytics test drives Analytics.trackEvent, which throws "First call init() method." before init, and AnalyticsTracker.logEvent. MainActivity is moving to that naming too. For favorites, the handler sets elapsedTime by subtracting prevDeal.startTime from the current time. MainActivity's refresh runnable now subtracts expTime instead, so favorites need the same calculation or the two lists would disagree. The final drawerLayout.i(activity.drawerList) call has an unclear name. I replace it with closeDrawer(activity.drawerList).

MainActivity calls closeDrawers() in its own handler. Here I prefer closeDrawer because the listener already holds the exact drawer view, so it closes just that panel. Analytics must already be initialised when this runs, since trackEvent throws otherwise. MainActivity's startup calls trackEvent for Install or Launch, so that probably holds, but it is worth a look. The event strings "Settings/DealsApp" and "Settings/FavoriteApp" stay the same. A test should check that choosing each item records that string on both services, that favorites get elapsedTime computed from expTime, and that the drawer ends up closed.